The fake media store in our Robolectric tests can answer queries about rows, but opening a media uri to read the file's bytes fails. Tests that need the app to read real file contents through the media store, such as the upcoming photo preview tests, cannot work until that is possible.

FakeMediaStore is a ContentProvider backed by a single SQLite "files" table. It handles query, insert and update, and getType returns null, but it never overrides openFile. So anything that calls openInputStream or openFileDescriptor on a media uri hits the base ContentProvider behaviour and gets no file. The new preview test writes a small JPEG with an EXIF orientation block into photo.jpg after adding the row. The preview probably reads that file through its content uri, for example to honour the EXIF rotation, so the provider has to hand back the actual bytes.

The path already lives in each row's _data column, so I'll take the row id from the uri's last path segment, look up _data, and open that File read-only with ParcelFileDescriptor. I'm not adding a separate id-to-file map because it would just duplicate the table. If no row matches, I throw FileNotFoundException, which is what callers of a content resolver expect. I'm ignoring the requested mode because tests only read. The preview test then covers this, including the rotated photo page. waitUntil also moves into the shared testutil so both test classes can use it.